Toast calls are spread across several helpers: ToastUtils in com.galnera.common, a second ToastUtils in com.galnera.component.toast, and ToastUtils2. Each has its own method names, such as show, showRes and showText. Callers have to guess which helper and which method fits a string versus a resource id. We want one toast entry point used the same way everywhere, so that toast display behaves consistently and is simple to maintain.

In VideoRecorderFragment, the toasts go through com.galnera.common.ToastUtils. It calls show with the output path in stopRecordVideo, show with getString(R.string.sd_not_string) in checkStorageMounted, and showRes with R.string.three_second when elapsedSeconds is 3 or less. Other classes use ToastUtils2 (showRes, show, showText) or the component.toast ToastUtils, so the same intent is spelled several ways. I am moving every caller to a single Toasts class with showShort, overloaded for a String and for a resource id. A showShort name probably leaves room for a long variant later without another helper. I am not folding everything into one of the existing helpers, because each already carries its own naming, and a neutral name makes clear this is the one to use.

Only the toast helper changes in this file. I keep the string-versus-id distinction at each call, so getString calls stay where they were. There are edge cases to confirm. The old helpers may have differed in duration or threading, so I still need to check that Toasts.showShort is safe to call off the main thread and uses a short duration, or callbacks such as onError could behave differently. Once no imports of the old classes remain, they can be deleted. A test should check that both overloads display the expected text.